The compress-configuration screen does not build because it calls a layout-binding factory and a Glide request option under short, unclear names that the libraries do not offer. It should use the real APIs so the screen inflates its layout and shows the black preview placeholder.

Right now `onCreate` creates its view with `ActivityConfigConvertCompressBinding.c(getLayoutInflater())`. The preview loader chains `.x0(R.color.color_black_900)` between `priority(Priority.IMMEDIATE)` and `override(params.width, params.height)`. The generated view binding exposes `inflate(LayoutInflater)`, and Glide's request builder sets a loading colour through `placeholder(int)`. Neither `c` nor `x0` matches those, so the class probably fails to compile. I could add helper methods named `c` and `x0` so the calls resolve, but that hides the standard APIs behind names nobody would recognise. Calling `inflate` and `placeholder` directly is clearer and keeps the rest of the load chain as it is, including priority, override size and the `customContainer` target.

Sibling screens such as `ConfigHdUpscaleActivity`, `PhotoStyleListActivity`, `SelectFaceDialogFragment` and the record adapters have the same kind of mismatched calls. They need the same fix in the same pass, or the module still won't build. Any remaining usages elsewhere still need a look. The first check is that the module compiles. After that, a quick test should confirm the activity opens with its layout inflated and that the preview container shows the dark placeholder before the bitmap appears.